The Google sign-in launcher validates the web client id through a general-purpose CoroutineUtils helper. That helper has nothing to do with coroutines, so the check is confusing to read. The checks should keep working exactly as now, with clearly named, standard dependencies.

Today GoogleSignInLauncher reads default_web_client_id from resources. It calls CoroutineUtils.checkNotEmpty on it. It then calls CoroutineUtils.checkArgument, which requires that serverClientId is either null or equal to that id, and which fails with "two different server client ids provided". The helper's name hides what it does. Other listeners in the project also route lifecycle scopes, nav controllers and file writes through similarly named CoroutineUtils classes, and that is being cleaned up alongside this.

The fix is to call Preconditions from com.google.android.gms.common.internal directly, since that is what these checks are. This matches the Java GoogleSignInClickListener, which gets the same swap. The condition and the message text stay identical, so behaviour should not change. An empty client id should still throw, and a mismatched serverClientId should still throw an IllegalArgumentException. Tests should pin both failures and the passing case where serverClientId is null or equal. I still need to check whether app.common.CoroutineUtils has any remaining callers before deleting it.